The view models build the user-list refresh config with a different set of argument names each (url, clazz, classType, postMap, refreshEntry, onRefreshResult, onIsSucceed). They also set the skill entities' top-level marker under an older property name. The home screen's view model should use the same shared config and entity API as the others, so it builds and behaves the same way.

HomeNewViewModel builds a RefreshConfig in two places. fetchHomePageDatas passes url, clazz, postMap and an onIsSucceed callback. The filtered fetch sends skill_id, city_name (read at call time, with a null city sent as the text "null") and sex. The two skill-list loaders mark each entity with dat.parent = parentId == null. The sibling view models are being moved to one shared vocabulary: path, clz, params and onRefresh on RefreshConfig, and isParent on the entities. So this file has to use those names too, or it stops matching the shared API. I'm renaming arguments and the entity property only. The endpoint, entity class, params contents and the top-level rule (isParent true only when no parentId was passed) all stay as they are.

The one real choice is the callback. onIsSucceed already does state.value = if (it) State.Empty else State.Content. So the flag actually means "result is empty", and I map it to onEmpty rather than onRefresh, which search uses as a success flag. It still needs a look whether RefreshConfig really passes true for an empty page to onEmpty. If it does not, the empty state inverts. A test should check that the config carries the expected path, clz and params (including "null" for a missing city). It should also check that onEmpty(true) leads to State.Empty and that top-level skill items get isParent set while child items don't.